On the repayment calendar, a repayment due on a day of the month before the 10th does not show when that day is tapped. Tapping the 5th, for example, should list the item due that day, as later days already do. Investors need their early-month repayments to be visible.

RryCalendarActivity builds a yyyyMMdd-style day key from the selected date. It pads months below 10 with a leading zero but appends the day of the month as is. So the 5th of October gives "2017105" instead of "20171005". That key probably does not match what the backend expects, so days 1 to 9 come back empty. The fix is to pad the day the same way the month is padded, in both the month-above-9 branch and the other branch, and to update the comment so its examples match.

The summary amounts have a related problem. tvMonthReturn and tvWillReturn are set together only when both are non-empty. If just one is missing, that one becomes "0.00" and the other keeps stale text. I'm making each amount independent. For the test, I'm adding a day parameter to openCalendar, investing from the 5th of last month, tapping 5, and checking that "稳盈宝202期" appears in tv_title.